The class that holds a control box's settings is named AlertHelper, which misdescribes it: it is a plain holder of volume, brightness, language, cable side, alert flags and so on, edited by the patient settings screens and sent by updateBoxSetting. Two of its fields are named deviceId and backendUrl, but they carry the patient serial number (sent as patientSn) and the login user id (sent as loginUserId). These names invite mistakes, such as putting a URL where a user id belongs. The class and its fields should be named for what they hold, and the app should behave exactly as it does today.

Today ControlBoxSettingsFragment keeps its working copy in an AlertHelper config. collectUi writes the radio-button state into it, and applyToUi reads one back. On apply, the fragment builds a new AlertHelper from PatientSettingsActivity.alertHelper.boxId and .deviceId and from a local backendURL taken from BackendServiceManager.getInstance().getBackendUrl(). Then uploadSettings passes deviceId as the patient serial and backendUrl as the last argument of updateBoxSetting. The holder's own javadoc already says deviceId is the patient serial number and backendUrl is the login user id. BoxData.toBoxSettings assigns patientSn to deviceId and accountId to backendUrl. So the values are right and only the names are wrong. That is the whole problem: every reader has to translate, and the third constructor slot reads like a URL parameter.

I want a pure rename with no behaviour change. The class becomes BoxSettings, matching the existing toBoxSettings method. deviceId becomes patientSn and backendUrl becomes loginUserId, matching the parameter names the request sends. I considered only adding comments or a wrapper, but the class is small and every use site is easy to find. A rename fixes the confusion at its source instead of documenting around it. The constructor parameters and toString get the same names so logged objects read correctly.

In this fragment, the import, the config field type, the collectUi and applyToUi signatures, the constructor call, and uploadSettings's parameter all switch to BoxSettings. The read of deviceId from the activity's static holder becomes patientSn, and the reads of deviceId and backendUrl in the updateBoxSetting call become patientSn and loginUserId. The argument order to updateBoxSetting stays exactly as it is. The local variables in the apply path keep their current names and sources. I notice that the local backendURL still feeds the constructor's third slot, now called loginUserId. Whether the unchanged lines after construction overwrite that value before upload still needs a look. The applyToUi parameter keeps its alertHelper name, and so does the static field in PatientSettingsActivity. Only their types change.

Beyond this fragment, the class itself moves to its new name with renamed fields, constructor and toString. BoxData's import, return type, local variable and the two field assignments follow. So do PatientSettingsActivity's import and static field type, and SettingsTest's import, local type and the field it asserts on. Anything else referring to AlertHelper probably exists too and should be found by searching the project, since the compiler will reject leftovers anyway.

The instrumented save test is the one to pin this down. It applies settings, fetches them back through findBoxSettingByBoxId and toBoxSettings, and asserts the edited fields ("Low" volume, "L" cable side). It also asserts that alerts and a reposition time of 120 are kept, and that loginUserId equals "nurse1". Since the test asserted the same value under the old field name, a pass shows the round trip and the user id mapping are unchanged by the rename.